Two local variables in the "my" fragment have names that hide their meaning. One is a local prefixed with `m` as if it were a member field, and one is a two-letter abbreviation for the stored service code. Rename them so readers can tell at a glance what each holds and that they are locals. Behaviour must stay exactly the same.

In the icon layout callback, the diagonal of the icon is computed into a local named `mMaxLength`. That value then sets the parent layout's width and height. The `m` prefix is the member-field convention, so the name wrongly suggests a field and could be confused with real fields in this fragment. Further down, the value read from SecureStore under "service_code" sits in `sc`. That name says nothing, yet it gates whether rlGeekMall is shown for "8888". I am renaming these to `maxLength` and `serviceCode`.

This is a pure rename inside two method bodies. The expressions, the casts to int and the condition stay identical. First I need to check that no field or other local in scope is already called `maxLength` or `serviceCode`, because a clash there would shadow or fail to compile. No other file refers to method locals, so nothing else changes. A test would only confirm the existing behaviour: the parent is sized to the diagonal, and the mall entry becomes visible only for "8888".